Calling pause() or resume() on the audio player can crash with a NullPointerException when the player is flagged as running but its AudioTrack has not been created yet, or was never created. Also, if the AudioTrack constructor returns an object that failed to initialize, playback goes on with an unusable track. I want pause/resume to quietly do nothing when there is no usable track. I also want an uninitialized track treated as a failed start, with its resources released.

Right now pause() and resume() check only playerRunning and then call audioTrack.pause() or audioTrack.play() directly. The playback thread sets up audioTrack and the flags. The catch path after construction fails resets playerRunning and threadRunning, and the comment there says no track could be created. So another thread calling pause() while the track is absent can dereference null. The fields are plain booleans and a plain reference, so a caller on the UI thread may not even see the playback thread's writes promptly.

I'll make playerRunning, threadRunning and audioTrack volatile so every thread sees current values. In pause() and resume() I'll copy audioTrack into a local once, and act only if playerRunning is set and the local is non-null. Reading the field twice could still race with it being cleared between the check and the call. A lock would also work, but the rest of the class probably doesn't synchronize. A single volatile read is enough to avoid the null dereference, and I don't want a lock held around AudioTrack calls.

The AudioTrack constructor does not always throw when it fails. It can return a track whose getState() is not STATE_INITIALIZED. After the existing catch I'll add a check on that state. On failure I log, release the track, null the field, clear both flags and return; the exception path also clears both flags and returns. Tests should check that pause/resume with no track is a no-op, and that an uninitialized track ends the thread with audioTrack null and both flags false.